Caching the logged-in user's info and forwarding request results both go through `ToastUtils`, a toast utility class. That hides where user-info handling lives and ties user subscribers to UI code. Move this behaviour to a user-specific helper without changing what it does.

Right now `UserInfoCacheSubscriber.onSuccess` calls `data.toString()` and then `ToastUtils.cacheUserInfo(data)` before it builds the `GetRequest` that refreshes the user's tags. `UserInfoForwardSubscriber`, `UserInfoSaveSubscriber` and `ResultForwarder` lean on the same toast class for caching and for building and dispatching result messages. The operations themselves are fine. The toast utility is simply the wrong home for them, so I'll move them into a `UserInfoUtils` class in `app.user`. There `cacheUserInfo` sets the bean on `LoginHelp`, `buildMessage` builds the code/message/data JSON, and `dispatch` forwards the message to a non-null callback.

I prefer a new class over leaving thin delegating wrappers in `ToastUtils`, because wrappers would keep the coupling. Call order stays the same. This subscriber still has no null check on `data`, so it still dereferences before caching. `ToastUtils`' `cacheUserInfo`, `buildMessage` and `dispatch` probably need a look for remaining callers before anything is dropped. A test should check that after `onSuccess`, `LoginHelp` holds the exact bean passed in.